Request chains that talk to the server end with `setMessage(req)`. That reads like a plain setter, but it is the call that actually fires the request. This misleads readers about when the request goes out. Callers should end each chain with `sendMessage(req)` instead, so the send is obvious.

In this room implementation, four request chains end with `setMessage(req)`: the one stored in `task`, plus three inline builder chains with callbacks. Nothing follows that call, so it is probably what dispatches the request, not just what stores the payload. Elsewhere in the project, `ResultDataModel` carries a comment that treats it as merely "attaching" the request. That shows how the name misleads, and a reader might think a separate send step is missing.

I am renaming the method on the task builder to `sendMessage`. I am not adding it as an alias next to a deprecated `setMessage`. Two names for one action would keep the confusion alive. A clean rename lets the compiler flag every caller I miss, so every call site across the project has to move at once.

The call must stay last in each chain. That matters after builder options such as `setRetryCount` and `setRecvCallback`, so settings applied earlier still take effect. A test should check two things. Calling `sendMessage` dispatches exactly one request. The existing success, error and timeout callbacks still fire as before.